The base binding activity, base binding fragment and binding dialog use unclear local variable names. The top bar binding pulled from the "topBar" field is called `p`, and a general-purpose dialog instance is called `inviteDialog`. These names hide what the code does, so rename them to describe their contents, with no change in behaviour.

In BaseBindingActivity, I read the public "topBar" field of the generated binding class through reflection. I cast it to ViewDataBinding and store it in a local named `p`. An instanceof check then decides whether it is a WidgetTopBarBinding or a WidgetTopBarWithSubtitleBinding. The matching field is assigned and its back view gets a click listener that calls onBackPressed. The name `p` says nothing about what it holds. BaseBindingFragment copies the same pattern without the listener, and BindingDialog names its generic instance `inviteDialog`, which reads as a leftover from an invite-specific use.

I'm renaming the locals to `topBar` and `dialog` and leaving everything else alone: the casts, the instanceof order, the listeners, the catch blocks, and the fact that the dialog shows after the callback. These are method-local names, so nothing outside each method depends on them. A test would not catch anything new here. What matters is that both top-bar types are still picked up in the activity and the fragment, and the activity's back button still triggers onBackPressed.